Pathway screens display reward chips by calling the reward chip composables with an explicit `onChipRemoved = null` on every use, which is noisy boilerplate for the common, non-removable case. Callers should be able to show a plain, non-removable reward chip without passing a removal callback.

Right now both `PathwayCompletedContent` and `PathwayContent` draw a chip only when `pathway.reward` is non-null. They call `AppChipItemRewardCompleted(it, onChipRemoved = null)` and `AppChipItemReward(it, onChipRemoved = null)`. The nullable callback is always passed as null here, so every read-only use site carries the same argument. For the completed chip, I plan to give `onChipRemoved` a default of null in the components module, so the call reduces to `AppChipItemRewardCompleted(it)`. For the in-progress chip, I plan to add a separate entry point, `appChipItemRewardDefault`, that wraps the non-removable variant. I also need to add its import here.

Other callers of these components probably still pass the argument explicitly, so I need to check that they compile and behave the same. Call sites that need removal should keep passing a real callback. A UI test should confirm that both chips still render only when a reward exists and show no remove affordance when no callback is given.